In MyAssets, the field that holds the shared default BitmapFont is named `dfft`, which tells a reader nothing. It should get a clear, self-describing name so the code is easier to read and maintain. Behaviour must stay exactly the same.

MyAssets keeps the shared default font in a package-private field named `dfft`. It is created as a new BitmapFont during initialization and given linear filtering on its texture so it stays smooth when scaled. The static `deffont()` accessor returns it, and `dispose()` releases it. The abbreviation is unclear, and readers have to trace it back to the construction site to learn what it holds. I'll rename the field to `defaultFont` and update every reference in this class: the accessor, the construction and filter setup, and the dispose call.

The public `deffont()` method keeps its name, so callers that go through it are unaffected. I'm not renaming it because that would ripple into other files for a cosmetic gain. The field is package-private, so another class in the same package could read `dfft` directly. That still needs a quick search before compiling. Since nothing functional changes, no new test is warranted beyond confirming the project builds and the font still renders and disposes as before.